AddedPOAView still takes its binding from the ui package, but that binding is being cut down and will no longer inflate the POA layout. The view should bind through the views-package binding so it keeps working. Its binding also should not be exposed publicly outside the module.

Today AddedPOAView imports WidgetApplicationPoaBinding from commons.ui.databinding. It calls inflate(LayoutInflater.from(context), this), which inflates widget_application_poa into the view itself and then requires deleteBtn, divider, editBtn, optionsDivider, otherInfoLL and titleTV, throwing if one is missing. That ui class is being reduced to rootView, otherInfoLL and a public constructor, with no inflate, so this call would stop compiling. The copy in commons.views.databinding keeps the same inflate logic and checks, so I only need to change the import. The call site and the use of deleteBtn, editBtn and otherInfoLL can stay as they are.

I also make binding internal so code outside the module does not depend on this binding type. Any caller in another module that reads the binding property still needs a look. A test should inflate AddedPOAView and check that getRoot returns the view itself, since the parent becomes the root. It should also check that a layout missing a required id, such as titleTV, fails with that id's name in the message.